In the order management list, searching for a driver from the order dialog fails. The search reads the order's id from the adapter's `order` field, which is never set, so it crashes or sends no valid orderId. Driver search should use the order whose dialog is open.

In `LvOrderManageAdapter`, `setupDialog` stores the chosen order in `currentOrder`, but `searchDrivers` builds its params with `order.getId()`. `order` is a separate field that is never assigned in the code I'm looking at. So the first driver search after opening a dialog probably dereferences null. Even if something else sets it, it may point at a stale order. The comment above that line already says as much.

One fix is to switch `searchDrivers` to `currentOrder`. The smaller fix is to assign `this.order = order` in `setupDialog` next to `currentOrder`. That keeps both fields in step for anything else that reads `order`. I still need to check whether other methods use `order` and expect a different value. Once the field is set, the comment is no longer true, so it goes. A test should open the dialog for one order and trigger a search. The request should carry that order's id. Opening a second order's dialog should switch the id to the new one.